EditModelImpl does not compile against the edit-model package. It imports and references `EditmodelPackage$Literals`, a `$`-qualified name that does not resolve as a source-level type. Its `eStaticClass()` should return the state-thread edit model EClass through the package's nested Literals interface, so the diagram plugin builds again.

`eStaticClass()` in `EditModelImpl` currently returns `EditmodelPackage$Literals.STATE_THREAD_EDIT_MODEL`, and the class imports `EditmodelPackage$Literals` directly. The `$` is the binary naming form of a nested type. Java source has to reach a nested interface through its outer type as `EditmodelPackage.Literals`, so the compiler rejects this reference. The fix is to import `EditmodelPackage` and refer to `EditmodelPackage.Literals.STATE_THREAD_EDIT_MODEL`. This matches how the other edit-model classes already write it.

The constant name `STATE_THREAD_EDIT_MODEL` already follows the `*_EDIT_MODEL` convention that the sibling classes are moving to. Those classes are renaming entries such as `TABLE` to `TABLE_EDIT_MODEL` and `startEditModelClass` to `START_EDIT_MODEL`. I believe the name can stay as it is here, but I still need to confirm that the Literals interface defines it. A compile of the module is the main check. A small test should also assert that `eStaticClass()` returns the same EClass instance as the package's state-thread edit model literal.